The view helpers the area J tests use live in a package-private helper inside the major tests. These are finding text on screen, counting list rows and tapping a row. Tests in other areas cannot reach them and end up copying them. The helpers should be shared by every area's tests, so there is one copy to maintain.

Right now MajorTesting holds several things at once. It signs the user in, swaps table rows in and out through put and restore, and finds views: text by substring, rows by counting items of view type 0, and tapRow after a forced measure and layout. Picker taps go through a separate Pickers class. All of it is package-private in the major package, so tests in other areas would have to duplicate it. I'm moving the view helpers into a public Views class under the testing package. The table saving moves into a Tables base that MajorTesting extends. Only signIn and tap stay in MajorTesting, because tap depends on how this area's rows are laid out.

This file then needs its rows, tapRow and text imports pointed at Views, while tap still comes from MajorTesting. The sibling tests get the same update, and their Pickers.pick calls become pick. Behaviour should not change. text still skips views that are not visible, and rows still counts only view type 0. The existing tests passing unchanged is the check.